When a student opens a word book from the word dictation screen and picks a unit, the unit list always opens that unit's follow-reading from its first page, as it does for reading books. For a word book this is the wrong screen: the student should land on the unit's words so they can be dictated and checked. The "source" the list was opened with should still be carried through, and other book types should keep opening follow-reading as before.

Right now SelectUnitListActivity reads the "type" extra only to pass it to presenter.getUnitList. Every item click starts FollowReadingDetailActivity with "num" 1, the unit, "source" and the book "id", whatever the book type is. So a word book's unit goes to follow-reading. The word dictation screen probably opens this list with type equal to Constants.StudyType.WORD.value. My plan is to read "type" once in initActivity and use that same value for the presenter call and for the click. When it is WORD, the click starts UnitWordActivity with the clicked unit's id, the screen's source, and a taskId of -1L, then returns early. The homework path gives UnitWordActivity a real taskId with source 0, so -1 marks this as free practice and not homework. Every other type, including the -1 default when no type is passed, keeps the existing follow-reading intent unchanged.

I could have changed the adapter, or added a separate unit-list screen just for words. But the branch depends only on how the list was opened, so one check in the click listener is the smallest change that keeps one list for both kinds of book. The doc comment needs updating to say what "type" WORD does. A test should go from the word book through the unit list and check two things: the list was opened with the WORD type, and clicking a unit starts UnitWordActivity with the unit's id. Dictating there should then produce a score and a list of the wrong words.